When the search CD screen is recreated, for example after a rotation or a process restore, the fragment the system restores is thrown away and a fresh one takes its place. The user loses their search state. The restored fragment should be kept, and it should only be created on a first launch.

At present onCreate in SearchCDActivity calls setUi every time. setUi builds a new SearchCDFragment and runs replace on as_container with commitNow. On recreation the FragmentManager has already restored the previous fragment into that container. The replace then removes it and puts a new instance in its place. The comment even says so, which means the restored state is lost on purpose. I want setUi to run only when savedInstanceState is null, so a restored fragment is left alone.

I considered checking findFragmentById on the container, as MyRecentlyActivity and BoxFolderDetailActivity do. Those setUi methods also set up other things, such as the toolbar, that must run every time. Here the guard on savedInstanceState matches the sibling search activities. Anything else in setUi that has to run after recreation still needs a check, and the comment needs updating. A test should rotate the screen and confirm that the same fragment instance, with its state, stays in as_container.